The data-layer sources do not build. Parameters carry annotations like `@h.f0_2`, and several types and imports have unclear short names such as `h3.e_2`, `g0_2`, `androidx.room.t_2` and `f3.h_2`. None of these resolve to real types. The code should compile against the standard AndroidX Room, SQLite and annotation APIs so the module can be built and maintained.

In FileRepository, `insertAll`, `insert` and `load` each mark their parameter with `@h.f0_2`. Nothing imports a type under that name, and it does not resolve to any annotation the project knows. The intent is plainly a non-null contract, because the implementation's constructor already guards its DAO with `ObjectUtils.requireNonNull`. I'll switch these to `androidx.annotation.NonNull` and import it, keeping the method signatures the same otherwise. That is the conventional annotation and matches how Room generated code and the rest of the SDK probably expect it.

This file only carries the interface side. The same unresolved annotation sits on the matching parameters in FileRepositoryImpl, MessageDataSource and MessageDataSourceProxy, and those need the same fix. The database implementation's Room and SQLite types also need their real names. The `ObjectUtils` import may point somewhere that doesn't exist either, and that still needs a look. The test here is simply that the module compiles, and that a null constructor argument still throws through `requireNonNull` in the implementations.